Each form-validation test class renders XMLBeans validation errors with its own copy of a small helper, and the copies disagree. In the SF424 tests the element name is added only when the error sits at an element's end, and other copies can fail on a null location. I want one shared rendering that reliably names the element or attribute at fault, so every test reads errors the same way.

Here, errorText walks errors(doc) and appends " at " plus a name only when the cursor location is non-null, isEnd() is true and toParent() succeeds. An error whose cursor sits on an element's start or on an attribute gets no name, so an assertion that looks for the element name fails or misleads. The copies elsewhere differ again. RRBudget's named() and OtherForms' where() call the cursor without checking for null. PHS398 checks for null but uses its own "; "-joined format. So I'm moving one errorText into Forms, next to errors(). A location counts if it isStart(), isAttr(), or can toParent(), and then only if getName() is non-null, which covers a document-level cursor. Moving the cursor to its parent is fine, since it serves only this report.

In this file the local helper and its XmlCursor, XmlError and XmlObject imports go away, and errorText is imported statically from Forms. The other test classes switch to Forms.errorText or the new Forms.assertRefused. RRBudget's assertions move from the "name: message" form to matching the message and "at Name" separately. I still need to check that no assertion here depended on the old output leaving out " at" for errors at a start token. Tests should pin that a too-long value names its element, that attribute errors name the attribute, and that a valid document gives empty text.